The response adapter for LeaveClubMutation, like the other adapters in the community adapter package, is written against the project's own JSON adapter, reader and writer types instead of the Apollo runtime's adapter interfaces. So it cannot be handed straight to Apollo when parsing the leaveClub response or writing it out. It should plug into Apollo's adapter contract directly. The wire format must stay exactly the same: the leaveClub field, and the status and message fields, written under the same names and in the same order, with null values still written.

Right now LeaveClubMutation_ResponseAdapter has two nested classes, Data and LeaveClub, and both implement JsonValueAdapter. Their fromJson takes a JsonValueReader and a ScalarAdapters. Their toJson takes a JsonValueWriter and emits each field name with writeName. Data reads and writes a single leaveClub entry and delegates the nested object to LeaveClub.INSTANCE through StandardAdapters.objectAdapter(..., false). LeaveClub handles status, a nullable Boolean, and message, a nullable String. As its comment says, toJson always writes both names in RESPONSE_NAMES order, even when a value is null.

What is needed is that these classes satisfy Apollo's own Adapter interface. Apollo calls adapters as fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). Its writer emits a field name through name(), not writeName(). So the interface, both method signatures and the name calls all have to move to the Apollo types together. Changing only the implements clause would leave @Override methods that do not match anything, and the file would not compile.

I could keep the local interfaces and wrap each adapter at the point where it is handed to Apollo. I'm choosing not to. The variables adapter and the IsUserReport and LikeArticle response adapters are moving to the Apollo types in the same way, and one wrapper per class would only add indirection to code that already follows Apollo's shape. Implementing Adapter directly keeps every adapter in the package consistent. I'm leaving the helper imports alone: Intrinsics, ListFactory, StandardAdapters and the now-unused ScalarAdapters import stay as they are. The bodies don't change beyond the writer call, and unused imports are harmless.

There is a catch. The calls like StandardAdapters.nullableBooleanAdapter.toJson(writer, customScalarAdapters, ...) and objectAdapter(...).toJson now pass Apollo's JsonWriter and CustomScalarAdapters. The same goes for whatever the read loop calls on the reader. That only compiles if StandardAdapters, and the reader calls used in the read loop, already work on the Apollo types. This probably changes elsewhere in the same effort, but I still need to check it rather than assume it. The same applies to ViewModelStoreHelper in the variables adapter and to the rest of the generated adapters in the package.

On edge cases, the RESPONSE_NAMES lists and their index comments stay the same, so the fixed-index read loops still line up. Data must keep only "leaveClub" at index 0, and LeaveClub must keep "status" at 0 and "message" at 1. The null-checks on reader, writer, customScalarAdapters and value stay, now checking the Apollo-typed arguments. Null status or message must still produce both name entries with null values, so the choice of the nullable standard adapters must not change.

A test should round-trip a LeaveClubMutation.Data through Adapter.toJson and fromJson using Apollo's JsonWriter and JsonReader with an empty CustomScalarAdapters. It should assert that the output is an object with leaveClub containing status and message in that order. One case should have both values set and another should have both null, confirming the null fields are written rather than dropped. A compile-level check that the adapter can be passed wherever an Adapter of LeaveClubMutation.Data is expected would also confirm the types line up.